Toast helpers are scattered across several names and packages. Some callers use `ext.toast`, others `ext.showToastRes`, others `app.ext.toast`, and `app.ext.showToast` sits beside all of them. Each call site has to guess which helper takes a string and which takes a resource id. Every view model and activity should show messages through one consistent toast entry point, with no change in what users see.

In RaiseWristViewModel, the start/end time validation and the network error path call `app.toast(...)` from `ext.toast`. The calls pass either a string resource id, such as `R.string.start_time_must_before_stop_time` and `R.string.toast_network_error`, or a plain string, such as the ApiException message or the formatted `effective_time_error_format` text. Sibling view models do the same work with `showToastRes` for ids and `showToast` for strings. TimezoneViewModel uses yet another `toast(app, ...)` form. So `app.ext.showToast` already covers the string case, and the plan is to let it take resource ids too and point every caller at it. That seems a better fit than keeping the `toast` name, because `showToast` is already imported wherever `showToastRes` is.

In this file I swap the import to `app.ext.showToast` and rename each call. The messages, the `>= 0` ordering check, the `minutes <= 60` rejection and the ApiException fallback all stay as they are. `showToast` probably needs both an Int and a String overload, on Context receivers and as the two-argument form TimezoneViewModel uses. The old helpers need a look so they can be removed once nothing uses them. A test should check that an id and a string both produce the same toast text as before.